The search page's replay results don't build. The view holder imports its resource class from a package that no longer exists, passes a plain Context to the room-jump helper where an Activity is expected, and calls a replay launcher by a name that isn't there. Tapping a result should open the living room or the replay.

Today SearchReplayViewHolder imports R from com.ixvavan.kuaiya. The rest of the file imports from com.bralefen, and BaseApplication and ReplayActivity live there too, so the resources probably belong under com.bralefen.R. The two click handlers call APIs by signatures that don't match. ActivityJumpUtils.gotoPublicLivingRoom apparently takes an Activity, while the holder only has view.getContext(). ReplayActivity probably exposes start rather than launch. I still need to check both signatures.

Casting view.getContext() to android.app.Activity is the smallest fix. The other route is threading an Activity through the holder's constructor, which would touch every caller. The cast is only sound if the view is inflated with an Activity context. A ContextWrapper or the application context would throw ClassCastException, so I should confirm how the search list inflates its rows. The replay branch keeps its feed.type == 2 check and the ReplayFeed cast. A test should tap both kinds of result and confirm the right screen opens without a crash.